The discover tiles have no test coverage, because no screen in the app hosts FindFragment. Tapping the 曼扣 tile should open a web page at the link the backend's User/getNewsInfo returns, and that page should show the backend's content. This needs a test so the flow cannot silently break.

DiscoverTest already covers WebActivity by starting it directly with the title and url extras its code reads. It does not cover FindFragment, which nothing in the app puts on screen, so the 曼扣 tile's flow is untested. As I understand it, the tile depends on a link fetched from User/getNewsInfo, so what it opens depends on whether that request has come back.

I'll add FindFragment to the main activity's android.R.id.content with commitNow and click find_manchester_business. Then I'll read the intent it started with getNextStartedActivity. Because the link arrives asynchronously, the click and the read go inside AppDriver.waitFor, retrying until the intent carries a non-null "url" or 10000 ms pass. I'll then start that intent and check that its web_view page contains "东北大米 5kg". The test should pin down that the URL is the backend's, not a placeholder. It should also pin down that the page loads real content.